The diary entry class that holds a location uses names that don't fit it. Its name fields and flags read like a person's given and family name and a "bare" entry. Its code helpers call the first three digits the "region code", although callers treat that as the country and use the real region code elsewhere. Reading code that moves between this class and the location screens means translating names all the time, and that invites mistakes. Please rename these fields, flags and helpers to use the country, region and city terms the rest of the app uses. Behaviour must not change.

Today a DiaryEntry built from a cursor reads column 6 into givenName and column 7 into familyName. It then sets three flags. hasFamilyName is set when the family name is non-empty. hasGivenName is set only when there is no family name and the given name is non-empty. isBare covers the case where neither is set, so exactly one flag is true. The code helpers cache substrings of code: getRegionCode gives the first three characters, getUnitCode gives characters four to six, and getBaseCode gives the first six. formatName, getFullLabel, getShortLabel and deriveVariant all build on these names and flags.

The trouble is purely naming. The callers show what these things really are. ActivitySelectLocation writes countryPart = value.getRegionCode(), regionPart = value.getUnitCode(), regionName = value.givenName and cityName = value.familyName. It also maps hasGivenName to its own isRegion and hasFamilyName to isCity. NoteListActivity stores getBaseCode() in a local called regionCode, right next to a call to getRegionCode() that means the country. The same word therefore means two different levels within a few lines, and that is a real trap for anyone editing the tree-building or tally code.

I'll rename everything to the vocabulary ActivitySelectLocation already uses. givenName and familyName become regionName and cityName. The flags isBare, hasGivenName and hasFamilyName become isCountry, isRegion and isCity. The cached fields and getters become countryPart/getCountryPart, regionPart/getRegionPart and countryRegionPart/getCountryRegionPart. I considered two other routes. One was to keep the old public fields as deprecated aliases. The other was to fold the three booleans into a single level value. Aliases would leave two names for one piece of state, and since these are public mutable fields, they could drift apart. A level value would change how callers test and set flags, for example in deriveVariant and EditLocationDialog. That is a behavioural refactor, not a rename. A straight rename of the public members and every call site keeps the scope honest.

The semantics must survive exactly. The city name still wins when both names are set, so isRegion stays false. getShortLabel still checks isRegion before isCity, which is the opposite order to formatName. getFullLabel still emits "city, region (title)" with the region part possibly empty. deriveVariant still copies only the region name and sets exactly one flag directly: isRegion with code "123456000" in the true-name case, and isCountry with "123000000" otherwise. The caching still ignores later changes to code. I'll update the comments that reference the old names, so they don't contradict the new fields.

Beyond this class, the call sites have to move together. That includes the getters and fields in ActivitySelectLocation, the parent-row insertion and tallyNotes in NoteListActivity, and the save and delete logic in EditLocationDialog. Other files probably touch these members too, and the compiler will find those. What the compiler won't catch is anything that reaches the fields by name at runtime, such as serialization or bundles keyed by field name. That still needs a look before I call this safe to land.

Because nothing should change in behaviour, the tests should pin the current outputs. For the cursor constructor with both names set, isCity should be true and isRegion and isCountry false. With only the column-6 name set, only isRegion should be true, and with neither set, only isCountry. Each label method needs checking for each flag state, and deriveVariant for both arguments using code "123456789". Finally, the three part getters should return "123", "456" and "123456" and keep returning them after code is reassigned.